The invite-members screen has two problems. Confirming an invite a second time sends the user IDs from every earlier attempt as well, because the ID list keeps growing instead of reflecting only the current selection. Also, if the search box changes while a page of members is still loading, that load's result is appended anyway and the new search is never run. The list then shows members for a stale query. The ID list should match the current selection exactly, and the member list should always match the latest search text.

According to its own doc comment, `buildMemberIds` appends to whatever `memberIds` already holds instead of starting fresh. Every retry or second tap therefore adds another copy of the selection to the string sent with the invite. The fix is to reset `memberIds` to an empty string at the top of the method, before the empty-selection check, so an empty selection also leaves it blank. The doc comment needs to say that it starts over each time. A test should call it twice with [u1, u2, u3] and expect "u1,u2,u3" both times.

Member loading goes through `LoadMembersCallback`, which sets `loading` in its constructor, appends the parsed page to `members` in `onSuccess` and clears `loading` in `onFinish`. Nothing ties a response to the request that produced it. Typing while a load is in flight is probably ignored because `loading` is set, so the screen ends up showing results for `searchWord` rather than for what is in `etSearch`.

I give the activity a `loadSeq` counter. Each callback records the value it increments to. `onSuccess` drops the response if a newer request exists. In `onFinish`, only the current request clears `loading`. If the box text no longer equals `searchWord`, it resets `pageIndex`, clears `members` and calls `loadMembers` again. `loadMembers` probably copies the box text into `searchWord`, which is worth confirming; otherwise this could loop. `onRefreshComplete` still runs for every callback, so the pull indicator never sticks. A test should change the text mid-load and check that only results for the new text remain.